The goal detail screen is hard to maintain. Its colours, font sizes, weights and styles come from short helpers with unclear names, so nobody can tell from the code whether the title is bold or what colour the card is. The text and read-more helpers also take parameters whose names do not match what they do. For example, a "fontSize" that is really a line height, and an "isHtmlDesc" flag that actually controls the read-more behaviour. I want the screen written in plain, readable Compose terms against the shared UI helpers' current API. It must look and behave exactly as it does now, including its accessibility semantics.

FutureGoalDetailCompose switches on response.state. While loading it calls LoaderComposeViewUtil.showLoader(). Once data arrives it draws a rounded, elevated Card containing a Column. The column has a title heading, then either an italic "no description" placeholder or a collapsible read-more block, then label/value rows from LabelsAndValues and CustomValuesItem. All of this styling is expressed through opaque calls such as s1_2.b.i(), s1_2.b.a(), v_2.f(16), b0_2.y.b(), b0_2.y.e() and w_2.c(w_2.b.a()). What they mean is unclear without chasing each one, and that is the core maintenance problem.

The plan is to replace each opaque call with the ordinary Compose value it is meant to express. The card container becomes Color.White. Body and label text becomes Color.DarkGray. Sizes become 16.sp, 14.sp and 22.sp. The title and labels use FontWeight.Bold, the placeholder uses FontWeight.Normal with FontStyle.Italic. The loader becomes the top-level showLoader() from composeutil, and the text composables move to the capitalized TextView and ReadMoreTextView, which follow Compose naming conventions. I prefer standard Compose types over inventing a local theme object. The screen only uses a handful of values, and a theme layer would add indirection without removing any.

The read-more call needs the most care because its parameters are being renamed to say what they mean. htmlText becomes textDescription and readMoreText becomes textMore. The first size, 22, is really a line height, so it goes to lineHeight. The second size, 14, is the body fontSize, and the third, 16, becomes moreFontSize for the link. readMoreColor becomes textColor, and htmlDesc becomes contentDescriptionText. isHtmlDesc becomes showReadMore, still fed from ReviewRatingHelper.containsMarkup(htmlDescription). I keep the same expression and the same spoken string: description, title, then the raw description. I will also reword the comment so it matches the new parameter meaning. I still need to look inside ReadMoreTextView to confirm that showReadMore behaves as the comment will describe. maxLines stays at 4 and onClickMoreBtn passes through unchanged.

Some edge cases must survive the change. A missing title still renders an empty heading rather than being skipped, and the heading() semantics and title content description stay on it. An empty htmlDescription still shows the no_description string with a matching content description. The label/value columns keep semantics(true) so each pair is read as one unit. Value text keeps only a 14.sp size with no explicit colour or weight, as it has today. The imports also need cleaning up: the j1, j2 and p2 imports go away, and Color, FontStyle, FontWeight, sp and showLoader come in.

This is part of a broader move to readable names across the module, so related call sites change alongside it. The goal detail fragment moves to named arguments for DialogHelper.showDialog, including positiveButtonTitle, positiveButtonCallback and cancellable. It also uses showAction for the snackbar. SkillDetailParser adopts the renamed SkillDetailBean and SkillBehaviouralIndicatorBean fields and the non-instance JsonParser.fromJsonList. Any other callers of the old textView, readMoreTextView or LoaderComposeViewUtil helpers probably need the same treatment, and that still needs a search.

A Compose UI test should pin the visible contract. It should check that the title node carries heading semantics and its content description, even when empty. It should check that an empty description shows the placeholder text, and that a non-empty one shows the read-more label with the combined content description. Tapping more should invoke onClickMoreBtn. A screenshot comparison against the current build would confirm that the new colour, size and weight values render the same as before.